In the AOG list adapter, the local variable holding the total-price TextView (R.id.aog_zongjia) is named `tvAdate`, as if it held a date. The misleading name makes the binding code hard to read. It should be renamed to say it is the total-price view. Behaviour must not change: same text and same strike-through.

The bind method in AOGAdapter gets the view at R.id.aog_zongjia, which the comment marks as the total price (总价). It sets the text to "总价¥" plus aogItem.getPrice(), then adds Paint.STRIKE_THRU_TEXT_FLAG on top of the view's existing paint flags. The local is called `tvAdate`, which reads like an "A date" field. It is probably a leftover from copying a date binding. Anyone scanning the method could think a date is being struck through.

The fix is a pure rename to `tvTotal`, used at every spot in this block: the declaration, the setText, and both sides of the setPaintFlags call. The rename has to cover both the read and the write of getPaintFlags, or the code won't compile. The bitwise OR stays the same, so any other flags the view already has are kept. The variable is local to this method, so no other code is affected. A test would only need to check that the total-price view still shows the same text with strike-through set.